In the tree view, the hover tooltip for a region or feature node does not show annotations that are added after the node was built, so it keeps showing an old summary. Tooltips should always show the feature's current summary, so users see what was recently annotated.

The custom tree cell renderer sets the label from the user object, using the locus tag for an Annotatable and the name for a Region. The tooltip, though, comes only from a ToolTipTreeNode's getToolTip(), which is probably a string captured when the node was made. If annotations are later appended to a Region, the captured text goes out of date because nothing refreshes it. The renderer is called on every repaint and hover, so the simplest fix is to read the tooltip from the model at render time.

I call Region.getSummary() whenever the user object is a Region, and otherwise fall back to the existing ToolTipTreeNode tooltip or null. This avoids having to find and update every node whenever the model changes. I still need to check that getSummary() is cheap, since it now runs on every render. It is also unclear whether an object can be both Annotatable and a Region; if so, the label uses the locus tag while the tooltip uses the summary. A test should append an annotation to a Region and confirm the renderer's tooltip text changes without rebuilding the node.